The checkout's customer section (name, phone, e-mail) and the payment-method choice cannot be built. The order module has no definitions for the order customer store or the order terminal store, so resolving them from Koin fails. Both stores should be available through DI. Every checkout screen should share the same instance of each, so the fields and the chosen point and payment type stay consistent across screens.

Today the order module declares the terminal-select stores, the send-order and processing repositories and the created-event bus. It has nothing for `OrderCustomerStore` or `OrderTerminalStore`. Yet `OrderConsumerComponent` takes an `OrderCustomerStore`, and the payment mapping reads `OrderTerminalStore.State`. Without definitions, Koin probably throws as soon as a checkout component asks for either store. I need to import both interfaces and their `Impl` classes and bind them in `orderModule`. `OrderTerminalStoreImpl` takes two `get()` arguments and `OrderCustomerStoreImpl` takes four. The exact dependencies still need a check against the constructors. The customer store's helpers suggest at least the client state store, the cabinet store and the restaurant store.

The module's own pattern pushes toward `factory`, as the terminal-select stores use. I choose `single` instead. The customer store collects the client state and writes back through `SetConsumerInfoIntent`. Several instances would each run their own collectors, and all of them would write to the shared order, so the screens would disagree. One shared instance keeps a single source.

The catch is that a singleton outlives any one checkout. A restaurant change must reset it through the order it follows. A test should check that the Koin module verifies and that two lookups return the same instance.